In the fact table mapping panel, picking a new source column while keeping the same target column has no effect: the new mapping is silently dropped. The change should be applied whenever either the source or the target column differs, so users can change only the source.

Right now the handler reads the old target column from m_mapFact via getTranslationTargetColumn. If that column is non-null and its ID equals targetMetadataColumn.getFQID(), it returns early as a no-op. The check looks only at the target. So if a user keeps the target and picks a different source, the early return fires, and the new sourceMetadataColumn is never applied. The comment even says as much. That is the bug.

The fix is to also read the old source with getTranslationSourceColumn. We should return early only when both old columns are non-null and both IDs match their new FQIDs. If either old column is null, the update goes through, as it does today for a null target. I'd rather extend the condition than drop the shortcut, because the early return probably avoids needless work when nothing changed. A test should check three cases. Changing only the source updates the mapping. Picking the same source and target again still does nothing. A mapping with no source set yet gets applied.